The filter classes (GlowFilter, PrimaryFilter, ShadowFilter), SoftenFilter and FilterChain sit in scattered packages such as app.beauty, app.soften and app.pipeline. They should be grouped under one media package tree so the graph code is easier to find and maintain. Behaviour must not change.

This graph builder imports GlowFilter, PrimaryFilter and ShadowFilter from app.beauty, SoftenFilter from app.soften and FilterChain from app.pipeline. It uses them to build a fixed filter graph on the FilterChain payload created by super(bitmap). Those classes are moving: the blur-stage filters to app.media.filter, SoftenFilter to app.media.filter.soften, FilterChain to app.media.chain. So this file only needs its imports repointed. The class names stay the same, and the constructors I depend on look the same: the filters take (context, size) or (context, size, type), and FilterChain has begin, addInput, join, append and connect. The graph-building code itself needs no edits.

I keep the app.gfx and app.mask imports as they are, because those packages are not moving. Other users of FilterChain, such as the decoder-side file and SkinFilterPipeline, need the same import change. The SkinFilterPipeline edit also replaces setInputBitmap with setInput. There is still an app.beauty file that imports app.gl3.FilterChain; I need to check whether that is a different class. The old classes should be deleted so no stale duplicates remain. A test should confirm that the build compiles and that the graph renders the same output as before for a sample bitmap.